The Robolectric UI tests carry leftover screenshot scaffolding. Several tests draw their screens into PNG files under /tmp while they run. Those images were only ever looked at by hand and are never checked by anything, yet the tests depend on writing to that directory and need native graphics mode. On top of that, each test class has its own copy of the "poll until a condition holds" loop, and some classes borrow another test class's copy. The tests should only assert behaviour, and should share one waiting helper that any test can use.

In the call-screen test, the class runs under @GraphicsMode(NATIVE) with a fixed w360dp-h640dp-xhdpi qualifier. It has a private savePng that measures and lays out the root at 720×1280, draws it onto a Bitmap and writes /tmp/i8-calling-screen-contact.png. For waiting it borrows CallPoolTest.waitFor. The same pattern shows up elsewhere. TryScheduleTest defines a static waitFor over a Callable with a 10000 ms limit that idles the main looper. HousekeepingListFragmentTest has its own Check interface and await with a 20000 ms limit that uses idleFor(50 ms). CalendarTabTest keeps a static snapshot that other classes call. The snapshots assert nothing. They only add file I/O, a dependency on /tmp, and native rendering.

I'm moving the polling into one class, com.cytatec.mypa.Await, with an until method. All the call sites go through it, so no test class reaches into another one for its helper. I considered keeping one of the existing waitFor methods and making it public. That would still leave test classes depending on one another, so a neutral shared class is better. I still need to decide which timeout and idle style the shared helper uses. The copies differ (10 s versus 20 s; plain idle versus idleFor with a sleep), and the slower housekeeping flows probably need the longer limit. The callers that pass their own deadline inside the condition, like CalendarTabTest, keep working either way.

Once the snapshot code is gone, the Bitmap, Canvas and FileOutputStream imports go with it. In this file I can also drop @GraphicsMode and @Config. The qualifier only mattered for the fixed-size render, and the assertions use view visibility, adapter counts and findViewsWithText, none of which depends on the screen size. TryScheduleTest loses both annotations too. CalendarTabTest and HousekeepingListFragmentTest keep their qualifier and lose only the graphics mode. I should check that no other file still calls CalendarTabTest.snapshot, TryScheduleTest.waitFor or CallPoolTest.waitFor before removing them.

No behaviour under test changes, so the existing assertions are the check. The calling screen still shows the contact photo, its timeline still grows past one row, and exactly one row still matches "5550401". Each suite should pass without native graphics and without writing anything to /tmp.